The level and actor code still uses our old class names, while the rest of the project has moved to clearer ones. One class covers both font glyphs and actor sprites. Another holds the tile grid and level layout. The blink flag, message slots and text drawing now live on the canvas class rather than on a separate HUD holder. Because of this mismatch the class no longer matches its neighbours and probably does not build. Please bring it in line with the current names, with no change at all to gameplay or drawing.

The stage class owns the object slots, the player physics and per-frame drawing. It declares its map field as TileMap. It holds eight sprite fields typed BitmapFont: player, explosion, dissolve, jumper, score, brick, name, and the per-level block sprite. It also calls a set of statics through Hud: blinkOn, flagX, spawnSlot, clearSlots, drawText and formatNumber. Neighbouring code now says SpriteSheet, LevelMap and GameScreen. GameScreen declares smallFont and largeFont as SpriteSheet and takes SpriteSheet in drawText, measureText and drawPagedText. The game-state loader builds a LevelMap and sets GameScreen.flagX. This class is the one left behind.

The cause is plain drift in naming, not a bug in the logic. A sprite sheet with per-frame widths and heights is what these objects are. The name BitmapFont only fits three of its uses. LevelMap says more than TileMap about a class that also carries bgIndexMap and the map size. The HUD statics are declared on GameScreen, so going through a separate Hud name no longer lines up with where drawText is defined. I want every reference in this file to point at the same types and owners as the rest of the project.

I could leave small aliases or bridging classes under the old names so this file keeps compiling. I'd rather not. Two names for one thing is exactly the confusion this cleanup removes, and aliases for mutable statics like flagX and blinkOn risk the two copies drifting apart. A direct rename keeps one source of truth. The constructor arguments stay exactly as they are: name prefix, frame counts, cell size, width and height tables, flip flag and trailing null. Only the type name changes, so each sprite still loads the same resource with the same layout.

A few spots need care beyond the field types. In loadLevel, the background index comes from the static bgIndexMap, which moves to LevelMap. The block sprite is rebuilt there when GameState.needsReload is set. In the tile-pushing code, the right-edge bound compares against mapWidth minus one, and in the collision code the test topRow >= mapHeight picks tile 0. Both now read from LevelMap, and I keep those comparisons as they are. The item blink test, frames[i] >= 75 || !blinkOn, and the jumper blink test (blink off or mode other than 2) must read the same flag as before. The death path sets flagX to false when lives remain and to true on game over. It also clears slots and spawns the text line, now through GameScreen. The pickup cases 23 to 26 and 28 spawn their message lines the same way.

Other files move at the same time. GameState drops the old short accessor a for getLine. It replaces Clock.heldKey with GameTimer.fpsCount and slotMode with screenState. GameScreen2 updates its own references. I still need to check that the old Hud, TileMap and BitmapFont names have no remaining callers anywhere, and that the statics this file uses are public on GameScreen.

A test should pin down that behaviour is unchanged. The project should build with no references to the old names. Loading a level should still pick the block sprite from bgIndexMap and blockIndices. Collected items and the jumper should still blink in step with the shared flag. The score popup should still draw a three-digit number with the name sprite. Losing a life should show the same message line, decrease lives, and leave flagX false, while losing the last life clears slots and moves to state 9 with flagX true. Walls at the map edges should stop tile pushing exactly as before.